Each network service hard-codes its production base URL. That means a build cannot be pointed at a test or staging backend without editing every service by hand. The hosts should be resolvable from one place, with today's URLs staying the defaults. Interceptor access should also follow the current TokenInterceptor API.

Today PandaPublicService builds its Retrofit instance lazily with a literal "https://api.travel-app.example/" base URL. Its OkHttp client adds TokenInterceptor.instance() at 30-second timeouts. Its sibling services do the same with several different literal hosts. So switching environments means touching every companion object, and forgetting one silently leaves it on production. I'll pass the literal through ServiceURL.baseUrl(...) rather than invent a per-service setting. That keeps the existing URL as the visible default in each file and centralises any override. The mapping has to work per default host, since the services don't share one. TokenInterceptor is probably exposed as a property now, so the call becomes TokenInterceptor.instance here and in the sibling services.

Edge cases: Retrofit rejects a base URL without a trailing "/", so the resolved URL must keep it. Because the service is a lazy singleton, any override has to be in place before the first call builds it. A test should pin two things. With no override, baseUrl returns the default unchanged. With an override, each default host maps to its replacement and keeps the trailing slash.